The cloud sync settings card relies on a state callback helper whose name no longer fits how it is used across the settings and remote screens. The helper should get a clearer, consistent name everywhere, and the card should hand GuideActions its path state as the mutable state type it expects.

Right now the card remembers a path callback built as StateValueSetter(mutableState2, 3). The same class is built elsewhere with other case numbers, such as 27 in RemotePaneKt. That tells me it is a shared, case-switched state-update callback rather than a plain setter, so the current name misleads. I am renaming it at every construction site together, including RemotePaneKt and any other callers the project has, so nothing still refers to the old name. The remember logic stays the same: it is built once when the slot is empty and then stored with i0. Case 3 must still reach the same branch.

The card also passes pathState into GuideActions as is. It probably comes out of a remembered slot with a wider static type, so I cast it to T.k0_2, the mutable-state type used for the other state handles. A test should check that editing the path updates mutableState2, and that the guide actions read and write the same path state.